LocalSingerFragment no longer compiles. It was written against the old API names of the shared local-music view model, the skin resources helper and the recycler fragment base class. Those APIs have since been renamed across the project, and the other local-music pages and skin call sites are already being moved to the new names. This fragment needs to follow them so the build passes. Its behaviour must not change: it still lists local singers, still refreshes when the song state is non-zero, and still falls back to a built picture URL for singers without a picture.

The fragment gets LocalMusicViewModel from the application's ViewModelStore through a static `factory`. It loads singers with `getLocalSingerList()` and watches `getLocalSongStateFlow()`, reading `status` from each emission. It colours the singer count through `SkinCompatResources.instance.getColor`, overrides `createAdapter()` from QQMusicCarRVCleanAdapterFragment, and reads `singerMid` when it builds a fallback picture URL. Sibling code already uses the new names: `LocalMusicViewModel.provideFactory()`, `songState` whose items carry `state`, `SkinCompatResources.getColor(context, id)` called without an instance, and `createCleanAdapter()` as the base hook. Since these files are moving to the new names, this one has to move with them.

I'm renaming only and leaving the logic alone. The refresh job is still cancelled before relaunching, so a stale count can't overwrite a newer one. The `state != 0` check keeps the same meaning that `status != 0` had. The `!!` fallback to the application context in the adapter factory stays as it is. I'd rather not add compatibility aliases on the view model or the skin helper, because the other callers are switching too and aliases would keep two names alive. I still need to confirm that `fetchSingerList()` is the singer-list loader's new name and that `singerMID` is the field's new spelling. Neither appears in the sibling files, so I'll check both against the current data class and view model.

The override rename is important. If the base class now only declares `createCleanAdapter()`, a leftover `override fun createAdapter()` either fails to compile or, if some other method has that name, silently stops being used. To test this, I'd check that the singer list fills in, that an empty list shows the error view, that a non-zero song state triggers a reload while zero does not, and that singers without a picture get the built URL from their MID.